The list adapters for membership prices, membership levels, welfare, power recharge and own-area pages override the base adapter's `convert` methods with a nullable item. The base adapter probably declares the item as non-null now, so these overrides no longer match. The adapters should match the base signatures again and keep binding rows and handling selection payloads as before.

In `MembershipPriceAdapter`, both `convert` overrides take `SingleMembershipInfoEntity.PackageShopInfo?`: the full bind and the payload bind that updates the selected state from `mSelectedPosition`. I think the base adapter now passes a non-null `T`. If so, Kotlin does not treat a nullable-parameter method as an override, and every adapter built on it breaks the same way. The fix is to declare the item as non-null in both overloads. I could wrap the call or add a separate nullable path, but that would split from the base class's contract for no gain. Only the parameter type changes; the `dataBinding` null check and the rest of each body stay as they are.

The same edit is needed in `OwnAreaPageAdapter`, `MembershipWelfareAdapter`, `MembershipLevelAdapter` and `PowerRechargeAdapter`, including their payload overloads. Null guards on the item, such as `item?.let` in `PowerRechargeAdapter`, become redundant. Any doc comment that describes null-item behaviour, like the one in `MembershipWelfareAdapter`, needs a look. A test should check that the adapters compile, that full binds fill each row, and that payload binds still only update selection styling.